A few of the student-side screens are never opened by any test: the screen for starting a live broadcast, the live room, and the screen that hosts the exam web page. Nothing checks that they open with the right titles, that the start and back buttons behave, or that the web page can reach the app. I want the student tests to open each of these screens and check what they show. For the web screen, a page calling the image-preview bridge should get a success answer and open the image pager at the chosen picture.

The student test class already drives the class, lesson and leave flows through the fake server. It never builds the pre-live screen, the live room or the web test screen, so their layouts, click handlers and JavaScript bridge could break without any test failing. The sibling test classes are getting similar coverage for other screens nobody opens. Here I cover the three screens that belong with the student's live and exam features.

For the pre-live screen I want three checks. The header title should read "开启直播". Clicking the start button should not raise the "暂无直播信息" toast, because the screen has a live address. Clicking back should finish the activity. I won't assert an exact toast count. I'll record ShadowToast.shownToastCount() before the click and compare it afterwards, so toasts from setup don't matter. The live room only needs to inflate and show "直播间" somewhere in its content. The existing text helper, which collects text from a view tree, covers that.

The web screen needs the most care. Robolectric's WebView loads and runs nothing, so I can't let a real page call the bridge. Instead I'll drive the WebChromeClient the activity installs, which I get through shadowOf(web).getWebChromeClient(). The code sets several addresses in turn, so the shadow's last loaded URL is the login page that is set last. I have to read and assert it before anything else loads. JavaScript must be enabled. Once I call onProgressChanged with 100, the client should inject a script that defines window.WebviewBridge with an imagePreview function, and hide the progress bar. The injection replaces the last loaded URL, so I'll read it a second time and check that it contains both fragments.

The page reaches the host through a prompt, not through addJavascriptInterface. The bridge serialises the call as JSON with the bridge name, the method and an args array. I'll call onJsPrompt with exactly that message: index 1, curSrc "b.png", and the list "a.png", "b.png". I'll build a JsPromptResult whose receiver captures getStringResult. The handler should return true and confirm the result with {"code":200,"result":null}. It should also start ImagePagerActivity with IMG_LIST holding the two addresses in order and IMG_POSITION equal to 1. That does not pin the index to the one the page sent rather than to a position recomputed from curSrc. Both happen to agree here, so I'll keep that in mind if the handler ever looks up curSrc instead.

For edge cases, the position default in the test is -1, so a missing extra fails clearly instead of reading as 0. I'm using getNextStartedActivity on the web activity itself, so earlier screens in the same test can't shadow the intent.

The test needs imports for the three activities and the image pager, plus JsPromptResult, WebChromeClient, WebView, ShadowToast and Arrays. If any screen fails to inflate under Robolectric, the production code will probably need a small fix, but I'd look at that only if the test fails.